The code generators for the CAN and ComM headers spell "macro" as "marco" in several identifiers. The local variables that hold the padded #define names are affected, and so are the private helpers that produce the post-build support and light-timeout options. The misspelling makes the code harder to search and read, and it invites copy-paste spread. All of these names should use the correct spelling. The generated header output must stay exactly the same, because this is purely a readability cleanup.

In this header generator's genMacroData overloads, the local holding the padded define name is called nameMarco. It is padded to 45 columns in the simple overload and to 55 columns in the one that takes a comment, and then appended after "#define". The comment overload appends it in two branches, one with the comment line and one without. I'll rename the variable to nameMacro everywhere it is used in both overloads. Nothing about the format strings, padding widths, branching on an empty comment, or the builder sequence changes, so the emitted text is byte-for-byte identical.

The same misspelling appears in sibling generators, and I'll fix those together so the rename is consistent. In the CanCm configuration header it sits in its padded-name locals. The CanTp header and the CanTp check validator each have a private genMarcoPostBuildSupport. ComM has genMarcoPostBuildSupport and genMarcoNoneZeroLightTimeout. The CanTp header also has a local named marco. Those methods are private, so their callers are in the same class: init in the validator, and the generate sequences in the headers. Each one needs updating in step, or compilation breaks. I should still grep for any remaining "Marco" references, probably including comments, before finishing. No behavior changes, so existing generator output comparisons should pass unchanged, and that is the thing a test should pin down: identical header text before and after.